Two of the static type-list constants in the `games` screen class have names that misdescribe them, which makes the code hard to follow.

- The one passed to `LoadBannerAd` in `Clock1$Timer` is named as if it were a pair, but it is a one-element (component) list.
- The one passed to `"<"` in `applyResponsiveInRepl` is named as if it held a width value, but it is the (number number) argument-type list for the REPL variant of the comparison.

I want names that say what each one is and where it is used. Nothing the app does should change.

The class keeps a set of static `PairWithPosition` constants that act as argument-type lists for runtime calls.

`LOC_COMPONENT_PAIR` is built from `COMPONENT` and `LList.Empty`. That makes it a single-element list, not a pair. It is passed to `callComponentMethod` for `LoadBannerAd` inside `Clock1$Timer`. The comment beside it already says `LOC_COMPONENT_INIT` is the same shape for `games$Initialize`.

`LOC_RESPONSIVE_WIDTH` is a (number number) list with the same positions as `LOC_NUMBER_PAIR`. It is handed to `callYailPrimitive` with `Scheme.numLss` and `"<"` in `applyResponsiveInRepl`. The comment near `LOC_NUMBER_PAIR` describes it as the REPL variant.

The cause is only naming. `LOC_COMPONENT_PAIR` suggests two elements when there is one. `LOC_RESPONSIVE_WIDTH` reads like a stored width, and it sits right next to `RESPONSIVE_WIDTH_LIMIT` and `WIDTH`. Someone scanning `applyResponsiveInRepl` could easily take it for the width operand rather than the type signature of the comparison.

I will rename the first to `LOC_COMPONENT_TIMER`. That follows the `LOC_COMPONENT_INIT` pattern and ties it to its use site. I will rename the second to `LOC_NUMBER_PAIR_IN_REPL`, which states both its shape and that it mirrors `LOC_NUMBER_PAIR` for the REPL path.

The code suggests an alternative: drop the duplicate and reuse `LOC_NUMBER_PAIR` in `applyResponsiveInRepl`, since the two are built from identical arguments and positions. I am not doing that here. The two are separate objects. Merging them would change which instance the runtime receives at that call site, and that goes beyond a naming fix. Keeping one constant per site also matches how the rest of the class is laid out. A rename carries no behavioural risk.

Everything else stays as it is, and the edits follow directly from the renames.
- Each declaration keeps its type and its static initializer arguments, including the source path and positions.
- Both the declarations and the assignments in the static initializer change name.
- The single call site for each constant changes: the `LoadBannerAd` call in `Clock1$Timer`, and the `"<"` comparison in `applyResponsiveInRepl`.
- The comment near `LOC_NUMBER_PAIR` names the REPL variant, and the comment above the `applyResponsiveInRepl` comparison names the constant. Both need to follow, or they will point at a name that no longer exists.
- Nothing else in the logic moves: the `Boolean.FALSE` check, the font sizes set in the branch, and the ShowAlert and LoadInterstitialAd calls all stay unchanged.

The fields have package-level visibility, so I should still search the package for any other references to the old names before settling. The build will catch any I miss.

There are no real edge cases beyond that, because values and control flow are untouched. The threshold logic stays exactly as written: `numLss` against `RESPONSIVE_WIDTH_LIMIT` (411), so a width of 410 shrinks the fonts and 411 does not.

A test should pin down that behaviour is unchanged:
- `applyResponsiveInRepl` still applies the smaller font sizes at a width of 410 and leaves them alone at 411.
- `Clock1$Timer` still shows the alert, loads the banner ad with the current banner value, and loads the interstitial ad.

Beyond that, a clean compile is the main check, since it confirms no stale reference to the old names remains.